In CouponView, the loop that turns each item of the response list into a CouponEntity names its converted item `t`. That name says nothing when reading the status and view-type setup. Rename it to something descriptive so the loop is easier to follow. Behaviour must not change.

The loop walks entity.getList() and converts each object through HeXinNetworkManager.getInstance().getEntity(o, CouponEntity.class). It skips a null result, sets the status (mapping a statusType of -2 to 2), sets viewType, and adds the item to temp. All of that hangs off a one-letter local `t`, which reads like a generic type parameter more than a coupon. I'm renaming it to couponEntity, which matches its type. I'm not extracting a helper or restructuring the loop, because the goal is readability with no change in behaviour.

The variable is local to the loop body, so nothing outside it needs touching. I only have to make sure the new name doesn't clash with anything else in scope, such as the outer `entity`. Since it's a pure rename, a test adds little. If one exists, it should still confirm that null conversions are skipped, that -2 becomes status 2, and that viewType is applied to every kept item.